Our Dagger factory classes in the data DI packages null-check provided values through `k0.f` from the `app.task` package. That helper's name is unclear. It ties the DI layer to an unrelated package. The factories should rely only on Dagger's own runtime for that check.

Each factory's static provide method does the same three things. It asks the module object (`RepositoryModule.INSTANCE`, `SocketModule.INSTANCE`, `NetworkCommonModule.INSTANCE`, `NetworkIntegratorModule.INSTANCE`) for the instance. It passes that value to `k0.f`, which is probably a non-null guard. Then it returns the value. The trouble is `k0.f` itself: the name says nothing, and it makes the DI code depend on `app.task`. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which is the guard meant for values coming back from `@Provides` methods. The factories already import `dagger.internal.Factory`, so I'll use that instead of writing a local helper.

In each factory I swap the import and the one call. The module calls and return values stay as they are. A null from a provider should still fail fast; whether the exception type or message differs from `k0.f` still needs a look. I'll grep for every remaining `app.task.k0` use, since more factories surely have it. A test should pin down that a provider returning null throws, and that non-null values pass through unchanged.